On the edit-my-info screen, changing one profile field can disturb another. Picking a gender should leave the nickname as it was, and a later nickname change should keep the chosen gender, both on the server and on screen. Otherwise users quietly lose what they just set.

Today the profile test covers only the nickname path. It signs in 13800000002, opens EditMyInfoActivity, enters "猫爪 Cat_9!" and checks that the cleaned "猫爪Cat_9" reaches UserManager and the screen. Nothing checks what happens to the other field when one is saved. The likely cause is that each save sends, or writes back into UserManager, a user record built only from the field being edited. The untouched field then comes back blank or at an old value. I still need to look at where the gender and nickname saves build their requests and how the reply is copied into UserManager. I'd rather keep the other field's current value on every save than reload the whole profile after each edit, because a reload would hide the problem rather than fix it.

The test should pin down both orders in one flow. First it picks male through the rl_gender dialog and waits until getCurrentGender() is "1". Then it asserts the nickname is still "玩家". Next it changes the nickname as before and asserts that tv_gender still shows "男". That covers what UserManager holds and what the screen shows.